When a recovery item restocks its slot and pulls in a whole matching stack from the player's inventory, the source slot is left holding a stack of size zero. That slot should be empty instead, since a zero-size stack is a ghost item that can confuse the inventory and later code.

The restock loop in ItemRecovery calls the container's merge method (func_75135_a) to move itemStackLoop into the target slot. The merge shrinks the source stack's size but never clears the slot, so a fully absorbed stack stays behind with field_77994_a at 0. The loop then stops once the target reaches its stackLimit. I want to clear the source slot with func_75215_d(null) right after the merge whenever its size reaches 0. I prefer doing it there, at the point of the move, over some later sweep for empty stacks, because only that branch knows which slot was drained. A partly absorbed stack keeps its remainder and must stay as it is.

In ItemRecoveryTest, the existing case already covers a partial pull, which leaves 11 in inventory slot 9. I'll extend it. I put 9 Vita Drink K1 in slot 15 and trigger tellServer(996) again. Then I check that slot 15 reaches the K1 limit of 20 and that inventory slot 9 is null, not a zero-size stack.